The presenter tests for the response thread depend on fixed half-second waits, so they are timing-sensitive. On a slow or busy machine the positive test can fail because the answer arrives late. The tests that expect nothing, or only one message, can pass without proving anything, because the thread may simply not have reached those requests yet. I want every test to wait for real evidence that the requests have been handled, with a generous upper bound, so that a pass means the dropping rules actually held and a failure means a real fault.

Today `runFor(millis)` starts the response thread and then, until a wall-clock deadline, sleeps 20 ms and idles the main looper. Every test passes 500. The first test expects one answer and fails if the thread is slower than that. The other tests are worse, because they assert that zero messages came out, or only one. A thread that has not yet touched the queue satisfies those asserts just as well as one that correctly dropped the requests. The cause is that the tests wait on time instead of on progress.

I'll replace the deadline with a wait on the message count: idle in 20 ms steps until `mMessages` holds the expected number, giving up after 250 rounds (roughly 5 s). For the negative cases I need something that can be counted. The responses come from one queue and one thread, so I'll add a plain, valid request at the end of each negative test. Its answer comes out after the earlier requests have been processed. Its arrival proves the dropped ones were really looked at. That only holds if the thread keeps request order, which is the premise the tests now rest on, and I'll state it in a comment. Stopping as soon as the count is reached is fine. Anything the earlier requests wrongly produced would come out before the marker. So asserting the exact size, and that the last message answers the marker's SeqNo, catches it. In the colour test that means two messages: 802 first, and the marker answer second.

Matching the SeqNo as a bare substring could confuse 1 with 12. I'll add a small helper that checks for `"SeqNo":` followed by the number and a comma, and use it in every test, including the first.